The parameter of removeAllPointsOlderThen is named startTime, but it is compared against each point's locTime, so the name misleads callers and readers. A needless safe call on a non-null DataSnapshot also triggers a compiler warning. The code should read cleanly and accurately.

In FirebaseTrackDao, removeAllPointsOlderThen takes a Long called startTime and builds a query that orders by "locTime" and uses endAt with that value. So the cutoff really is a location timestamp, and "startTime" suggests a different field. I rename the parameter to locTime, update the endAt call, and reword the comment so its example reads "with locTime 1000". The inclusive behaviour stays the same: 999 and 1000 match, 1001 does not. Kotlin callers that pass the argument by name would probably break, so I still need to check call sites. Positional calls are unaffected.

In onChildAdded, dataSnapshot is declared as a non-null DataSnapshot, so `dataSnapshot?.getValue` is a redundant safe call that only produces a warning. I drop the `?.`. tp can still be null from getValue, so whatever handles tp afterward stays as it is. No behaviour changes, so no new test is needed.